The map screen instrumented tests are unreliable and, in part, do not build. The zoom slider test finds its node through a helper matcher for set-progress nodes that the Compose test library in use does not provide, so the test source does not compile. Separately, after each test the view model's coroutines keep running and its Room database stays open while the next test starts, so work can leak between tests. I want the suite to compile and each test to leave no running coroutines or open database behind, so results stay deterministic.

Right now the @After method only stops the local district server and clears the DistrictServer system property. The `vm` lateinit property, which most tests set up through helpers like `openSeeded`, is never torn down. Its viewModelScope can still be collecting or writing when the next test builds a fresh in-memory Room instance, and `vm.database` is never closed. That is a likely source of cross-test interference and possibly of "database not closed" warnings. The fix is to cancel `vm.viewModelScope` and close `vm.database` in `stop()`. Because some tests probably never touch the view model, I have to guard with `::vm.isInitialized`, or reading the lateinit would throw and hide the real test failure. I cancel the scope before closing the database, so no coroutine reaches the closed database mid-query. That takes imports of `viewModelScope` and `kotlinx.coroutines.cancel`.

The zoom slider test uses `hasSetProgressAction()`, which the ui-test artifact we depend on does not expose, so the test does not compile. I could write a small local helper, but `SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress)` already states exactly the intent, namely any node that supports setting progress, and it needs no extra code. I use it in both places in `zoomSliderMovesTheCamera`: once to perform SetProgress with 12f, and once to assert the ProgressBarRangeInfo of 12f over 3f..20f. The `assert` extension also needs an explicit import. I drop the old matcher import.

The test must still pin down the same behaviour: performing SetProgress(12f) moves `map.cameraPosition.zoom` to 12f, and the slider then reports that value within the 3..20 range. The matcher assumes only one node defines SetProgress on this screen. If a second slider appears later, `onNode` fails with multiple matches, and the matcher will need narrowing.